The home screen shows the last message from the watchers "general" room, but tapping it does nothing. Tapping that message should open the watchers sheet on the same room it came from, so users can go straight into the conversation they are previewing.

Right now observeLastMessageFlow hardcodes "general" when it calls watchersSocketHandler.emitRoomId, and that literal is the only record of which room home previews. The fragment is about to navigate to the watchers bottom sheet with a room id argument when the preview is tapped. If I repeat "general" there, the two could drift and the sheet would open a different room from the one whose message is shown. So I make the room id a public property on HomeViewModel, lastMessageRoomId. The emit call and the navigation both read it, and the view model stays the single owner of the value.

A plain val is enough because the room is fixed. Nothing needs to observe it. The navigation action and its argument must exist in the nav graph, which I still need to check. A test should pin down two things: observeLastMessageFlow emits lastMessageRoomId, and a tap navigates with that same id.